The browser's background loading tasks reach into the panel using several names for the same parts: the status card area, the status message component and the current-file value. Each runnable uses different names. I want one shared vocabulary across all loading tasks, so that they stay consistent and easy to maintain.

In UpdateTableTask, the reading state switches the card layout of browser.cardPanel to "progress". It puts the reading message on browser.statusLabel and clears browser.infoBar with setContent(null). Sibling tasks do the same job with other names: statusBar, progressLabel, infoPane, infoLabel, currentDirectory. The underlying problem is naming drift. The same three parts of the panel have been given different names in each place. I am settling on statusCards for the card container, statusPanel for the message target and fileNameProvider for the cleared value, which is set through setValue rather than setContent.

The new names only compile once the browser class itself declares these fields. That class is probably part of the same change, but I still need to check it. The layout behaviour stays the same: the "progress" card is still shown and the MSG_READING text is still built the same way. A test should confirm that the progress card appears and the message is displayed while a directory is being read, and that the file name value is cleared to null.